Visibility calls in SearchLogRunnable and several related runnables and listeners pass bare integers such as 4, 8 and 0 to setVisibility. Readers must remember Android's numeric codes. The calls should use the named View constants so intent is obvious at a glance.

In SearchLogRunnable, when the viewer activity's scrollHandle is non-null, the code calls setVisibility(4). It depends on a comment to explain that 4 means INVISIBLE. The same pattern occurs across the codebase with 8 for GONE and 0 for VISIBLE, in runnables, click listeners and the ad slot classes. The values are correct; the problem is readability. A reader can easily mistake 4 for 8, which would change layout behaviour, since INVISIBLE keeps its space and GONE does not.

I'll replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. That means importing android.view.View wherever it isn't already imported; files that already use View, such as the click listeners, need no import. The null checks and return paths stay as they are. Because the constants carry the same values, behaviour is unchanged. A test only needs to confirm the handle ends up INVISIBLE and that a null handle is skipped.